The RPE seek bar listener in FeedbackDifferentFragment uses the opaque parameter names `i` and `b` in onProgressChanged. This makes the haptic-feedback check and the presenter call hard to read. They should carry meaningful names, and behaviour must stay exactly as it is.

Right now rpeSeekBarOnSeekBarChangeListener.onProgressChanged takes `(seekBar, i, b)`. It triggers a CLOCK_TICK haptic only when `b` is true. It then always passes `i` to feedbackDifferentBasePresenter?.setRpe. The comment above the check already talks about user drags versus programmatic changes through setRpe(point), so a reader has to map `b` to "fromUser" and `i` to "progress" in their head. Renaming the parameters to `progress` and `fromUser` removes that step. These names also match the SeekBar.OnSeekBarChangeListener contract.

This is a pure rename of local parameters inside an override. Kotlin overrides don't depend on parameter names for dispatch, and nothing else in the file refers to these names, so no other code changes. The guard, the haptic constant, the unconditional presenter call and the existing comment all stay as they are. Because behaviour is unchanged, no new test is needed. A check that programmatic progress still reaches setRpe without a haptic tick would still hold.